The base.copyToClipboard JS API can show a toast. Today it runs on a background thread of the center's executor, and showing a toast there fails or is unreliable. Calls that touch the UI should run on the UI thread. Other non-direct APIs should stay in the background.

Right now JsApiManager.invoke runs a direct API inline, and it also runs inline when the center has no thread executor. Every other API is wrapped in a Runnable and handed to getThreadExecutor().execute, which puts it on a background thread. The clipboard copy can raise a toast, and a toast has to be shown from a thread with a looper, in practice the main one. That background dispatch is why the copy can't reliably show its toast, and probably why the test passed "toast":"0" to avoid it. I'll let the handler say which APIs need the UI. I'll add isUiApi to IJsApiHandler, and JsApiHandler will answer true for base.copyToClipboard. In invoke I'll call the executor's post for those APIs and execute for the rest. The executor's post probably targets the main thread, but I should confirm that. Making copyToClipboard a direct API wouldn't help, because the JS bridge's calling thread is probably not the UI thread either. The direct path and the null-executor path don't change.

Every IJsApiHandler implementation now has to provide isUiApi. The test should drop the toast suppression, idle the main looper after each invoke so the posted call runs, and then assert that exactly one toast was shown and that the clipboard holds "abc".